When a config response is read, the listener clears the stored ad unit IDs before applying the new ones. The banner IDs (AdMob and AppLovin) are left out of that reset, so a stale banner unit from an earlier config can persist and still be served. They should be cleared together with the others.

In AdConfigResponseListener, two branches remember AdManager.network as previousNetwork and then blank a group of unit IDs: nativeId, nativeBannerId, interstitialId, applovinNativeId, applovinNativeBannerId, and so on. bannerId and applovinBannerId are missing from both groups. Whatever banner IDs an earlier response set therefore survive a response that should wipe them, for example one with ads_status "off" or one that names a different unit set. The fix is to add both banner fields to each reset block next to the native ones. I considered one shared reset helper, but every listener repeats the same inline assignments, so staying with that pattern keeps the change small.

The same gap probably exists in ConfigListener and AdConfigResponseListener2, so those blocks need the same two fields. A reader test should pin this down. It should check that bannerId is "" after an empty data object. It should then seed applovinBannerId, feed a response with ads_status "off", and assert that the field comes back empty.